The divider decoration for the headlines list overrides methods named d and e instead of RecyclerView.ItemDecoration's real callbacks. With the current RecyclerView API, the list may never reserve divider space or draw dividers. It should hook into the proper getItemOffsets and onDraw callbacks so dividers work again.

DividerItemDecoration extends RecyclerView.ItemDecoration and carries two overrides, d(Rect, View, RecyclerView) and e(Canvas, RecyclerView). The bodies are the right logic: the first switches on orientation to reserve space around each child, with outline mode reserving none, and the second draws the lines, vertical ones spanning the parent's height inside its padding. The names and signatures don't match the public RecyclerView API, though, which calls getItemOffsets(Rect, View, RecyclerView, State) and onDraw(Canvas, RecyclerView, State). Other files are moving the same way, for example FeedScrollListener now extends OnScrollListener with onScrollStateChanged and onScrolled. So these overrides probably either fail to compile or are never called.

I'll rename both to the real callbacks and add the State parameter, leaving the bodies alone because the logic is fine and State isn't needed. A test should confirm the non-outline orientations reserve offsets, outline reserves none, and onDraw is actually invoked on a laid-out RecyclerView.